The background-colour lookup that maps a weather background drawable to its colour is a long chain of repeated comparisons against the same value. It is hard to scan, easy to misalign when a new weather type is added, and it is not obvious at a glance which drawable pairs with which colour. I want the mapping expressed so each pairing reads as one clear entry. The results must stay exactly as they are today, including the fallback colour used for any unrecognised drawable.

Right now `getBackgroundColor` sets `color` to `R.color.cloudy3` and then tests `wParseUri` against twelve drawable ids one after another: `clear_bg`, `clear_night_bg`, `cloudy3_bg`, `overcast_bg`, `cloudy4_bg`, `rain4_5_bg`, `rain2_bg`, `rain1_bg`, `rain3_bg`, `snow_bg`, `fog_bg` and `haze_bg`. Each match assigns its colour. Anything else keeps `cloudy3`. The pairings are not uniform. `clear_bg` maps to `R.color.clear_bg`, `clear_night_bg` to `R.color.clear_night`, and `rain4_5_bg` to `rain4`. That unevenness is why I want each pair to read cleanly on its own line.

I'll branch once on `wParseUri` and give one case per drawable, each ending in `break`. I'm keeping the initial `cloudy3` assignment as the fallback rather than adding a default branch, so unmatched ids behave exactly as before. I considered a static map from drawable to colour. For a fixed set of int constants that is heavier, and it adds boxing for no gain. Case labels must be compile-time constants. That works only if these `R` fields are final, which is probably true in an application module. In a library module the build would fail, so I need to confirm where this class is compiled before relying on it. Duplicate case values would become a compile error, where the chain would silently use the first match. The ids are distinct, so that should not come up. A missing `break` would fall through into the next colour, so every case needs one.

A test should check every one of the twelve drawables against its expected colour. It should also check that an unknown id, such as 0, still returns `R.color.cloudy3`.